The waterlogged check in the blank block tick and break chain procedures binds the block's property to opaque pattern variables such as _getbp60 and _getbp15. These names say nothing about what is being read. Give the binding a descriptive name so the check reads clearly, without changing behaviour.

In BlankBlockTickProcedure, waterlog is set by looking up the "waterlogged" property on the block's state definition. An instanceof BooleanProperty pattern binds it to _getbp60, and that binding is then used to read the value from the current state. BreakChainLoopProcedure does the same with _getbp15. The numeric suffixes are unclear and differ between the two files, so a reader has to trace the expression to learn the variable holds the waterlogged property. I'll rename both to _waterloggedProperty.

Each binding is local to its expression, so the shared name cannot clash. I'm keeping the leading underscore to match the surrounding style rather than restructuring into a helper. That would be a larger change than a naming fix needs. The logic stays identical: the read still happens before the block is set to air, and water is placed after. There is nothing new for a test to cover. Any check that a waterlogged blank block leaves water behind should still pass.